MainFragment no longer builds against the shared helpers. The preferences wrapper and the activity utility class have been consolidated, and the old method names this fragment calls are gone. MainActivity and the push receiver have already moved to the new names, so the fragment is the odd one out. I want it brought in line with them and behaving exactly as before. The "destroy" flag must still send an unclean restart to WelcomeActivity. The channel strip scroll view and the dark-theme bar must still be set up the same way.

The fragment reads and writes its crash-detection flag through `getPrefs().getString("destroy")` and `putString("destroy", ...)`. It writes "false" at the end of full setup and "true" in onDestroy. Any stored "false" at startup means the last run never reached onDestroy, so it jumps to WelcomeActivity and skips setup. It also prepares the channel scroll view with `ActivityUtils.setupScrollView` and gets its dark-theme bar from `ActivityUtils.findDarkThemeBar`. MainActivity did the same jobs under yet other names (`setOverScrollNever`, `createShadowBar`). The single names are now `getValue`/`saveProfile` on the prefs object and `initListView`/`createStatusBar` on ActivityUtils, matching what MainActivity and MyPushMessageReceiver now call.

I'm switching the call sites rather than keeping the old names as aliases. Aliases would bring back the several-names-for-one-thing problem the consolidation removes. MainActivity already uses the new names for the same operations, so using them here keeps the two screens identical. I still need to confirm that `initListView` and `createStatusBar` in the consolidated ActivityUtils really do what the old scroll-view and dark-bar helpers did. The part of that file I've been working in covers activity starting and soft-input handling, so I should read the rest.

The edge case that matters is the flag. A first launch has no stored value. "false".equals(...) is null-tolerant, so setup runs as long as `getValue` returns null or an empty string for a missing key and doesn't throw. That needs a look. `saveProfile` in onDestroy is followed straight away by `onTerminate` and closing the DatabaseManager. If it only persists asynchronously, the "true" could be lost and the next launch would wrongly go to WelcomeActivity. Checking whether it commits is worth the minute. The key string "destroy" and both literal values stay exactly as they are.

Two small structural tweaks come along. `centerColumnView` becomes package-visible, mirroring MainActivity's `scrollChannelToCenter`, probably so same-package code can recentre the selected channel. ChannelReceiver gets an explicit `mainFragment` reference to its outer fragment; its purpose beyond that is unclear. A test should pin down the flag round trip. A stored "false" routes to WelcomeActivity. A missing or "true" value runs setup and leaves "false" behind. onDestroy leaves "true". The dark-theme bar should also come back non-null after setup.